The drive screen activity keeps its action bar in a field named `actionBar3`. The number suffix means nothing, and readers are left wondering whether other action bar fields exist or once existed. The field is touched in several places: setup, night-mode theming, pause and resume handling, and background updates. Each time, the odd name slows down anyone reading or changing the code. Please give the field a plain, descriptive name so the activity reads clearly. Nothing visible should change: the title, the home-as-up arrow and the background drawables must all behave exactly as they do now.

Right now the activity declares a private `ActionBar actionBar3`. It fills it from `getActionBar()` during setup and sets a blank title made of spaces, with home-as-up and show-title both enabled. Later the field is used to set the background drawable from several spots: the pause-state update that also swaps the pause menu icon, `setBackground` when the activity is in the foreground, the night-mode drawable loading, and the path that hides the manual and auto pause containers. Only one action bar field is declared, so the "3" suffix is unclear and misleading. The fix is a plain rename to `actionBar`.

I'm renaming the field rather than calling `getActionBar()` at each use site. The code already caches it once, and some call sites null-check the cached value, so keeping a single field preserves the current behaviour exactly. Before renaming, I should confirm that no local variable or other member called `actionBar` already exists in this class or in `BaseActivity`. If one did, the rename could shadow it or clash with it. Nothing outside the activity should refer to this private field, so no other file needs to change. Every reference inside the class has to move together, or the class won't compile.

The null handling stays exactly as it is. `setBackground` and the night-mode path guard with a null check. The setup code, the pause-state update and the container-hiding path call the field directly. I'm leaving that mix untouched, because this change is purely cosmetic. No test can observe a private field's name, so the check is that the project builds and a quick manual run looks the same as before. That means the blank title, the up arrow, and the action bar background switching correctly between day and night mode and between the paused and resumed states.